Question types, resolve statuses and the marked flag are compared against bare numbers like 1, 2, 3 and 4 throughout the Question data object and the activities that use it. It is hard to tell which number means image, video or number question, or correct versus mistake. The codes should have readable names defined once and shared everywhere, with no change in behaviour.

Today Question decides its kind by comparing mType against raw integers. Type 2 is an image question and 3 a video question. Type 4 is a number question, and shuffling returns early for it. isImageQuestion also counts a type 4 question as an image one when its third option text holds "image". isMarked checks mMarkedStatus == 1, and isResolvedCorrect requires both resolve status fields to equal 1. The same literals appear in FilterActivity's image and video filters and status colours. They also appear in the resolve logic of QuestionFullActivity and QuestionBasicActivity. Nothing ties these uses together, so a typo or a changed code would go unnoticed.

I'll reference named constants from a shared AppEnum in the common defines package wherever these literals occur. Each constant must keep exactly the old value: QuestionImage 2, QuestionVideo 3, QuestionNumber 4, QuestionMarked 1, ResolveCorrect 1, ResolveMistake 2, ResolveNone 0. The stored data and existing comparisons depend on those numbers. I'll also use named values in the activities for the filter index, the animation argument and the exam pass limit of 10 penalty points. A test should pin that isImageQuestion, isVideoQuestion, isNumberQuestion, isMarked and isResolvedCorrect return the same results as before for each raw value.